The Kephri room task and the graphics-object dodger each carry their own copy of the same "step off a hazard tile" logic. That logic is to find the nearest walkable tile in the surrounding area that no hazard covers, and walk there. Keeping two copies in step is error-prone. The dodging behaviour should live in one place and both tasks should use it, with no change in how they dodge.

Today KephriRoomTask reads its hazard set from getHazardTiles() and GraphicsObjectTracker builds one from graphics-object locations. Each then does the same thing. It returns false when the local player's WorldPoint is not in the set. Otherwise it takes createWorldArea(5) around the player, keeps the tiles that are not hazards and that pass Reachable::isWalkable, and picks the one at the smallest distanceTo the player. If none exists it returns false; if one is found it calls Movement.setDestination and returns true. The two bodies differ only in variable names, so a fix to one can easily miss the other.

I want a single helper, walkOff(Set<WorldPoint>), that both tasks can reach through their base classes. KephriRoomTask extends SwarmTask and GraphicsObjectTracker extends ToaEntityTask, so the helper probably belongs in a common ancestor; I still need to check how those two relate. Each task then just returns walkOff(hazards), and its imports for Comparator, Players, Movement and Reachable go away. Callers must see the same return semantics: false when the player is not on a hazard or no safe tile exists, true only after a destination is set. A test should pin those three cases, and also the choice of the nearest tile when several safe tiles exist.